The ticket presenter checks Tallato SDK error codes with bare numbers like 10000, 50020, 50011, 122 and 107. Nothing says what these numbers mean except nearby comments. The same codes are also compared as bare numbers in other screens and view models. This makes the checks hard to read and easy to get wrong, and it lets the app drift from the SDK if a code ever changes. I want these comparisons to use the SDK's named response codes, so every screen refers to one definition. The app should behave exactly as it does today.

In the UseTickets presenter, error handling compares codes to literal ints in three places. The first is the TallatoException branch. Status 10000 there shows the app-update dialog, 50020 shows the session-expired dialog, and anything else hides loading. The second is the fare-media path. It shows the update dialog for 10000 only when the view is attached. Otherwise it loads fare media unless the code is 50011 or 50020. The third is a switch over the BMError list with cases 10000, 122, 50011, 50020 and 107. The only real problem is readability and consistency. The meaning of each number lives in comments, and the same numbers are repeated in the Kotlin fragments, view models, the Response models and ManageCards.

I plan to refer to the constants on TallatoSDK.ResponseCode everywhere instead of the numbers: SDK_VERSION_OUT_OF_DATE, SESSION_EXPIRED, DEVICE_LOST_OR_STOLEN, TIME_INCONSISTENCY_DETECTED and NETWORK_NOT_AVAILABLE. I could add local constants in each presenter, but that would just scatter the definitions again. The SDK owns these codes, so one SDK-level set is the right source of truth. I'll leave 401 as a literal, since it is a plain HTTP status and not an SDK-specific code. Files that don't yet import TallatoSDK, such as ManageCards, the domain Response model and some view models, need the import. The sign-in and sign-up fragments get the same treatment for 60509, 10150030 and 50000.

The main catch is the Java switch. Case labels must be compile-time constants, so every ResponseCode field I use there must be a static final int set from a constant expression. I need to confirm this on the SDK side, because the code won't compile otherwise. Every constant must also equal the number it replaces: 10000, 50020, 50011, 122, 107 and the sign-in/sign-up codes. If any one differs, behavior changes quietly, and a fallthrough like the fare-media condition could start loading when it shouldn't. Nothing should move in the branch logic itself: the isViewAttached guards, the order of checks, and the grouped 50011/50020 exclusion. The comments that still quote numbers stay accurate as long as the values match.

Tests should pin each constant to its current numeric value. They should also drive the presenter with each code and confirm the same view call happens as before. That means the update dialog for the version code, the session-expired dialog plus logout for the session code, and the device-lost error plus logout. It also means the device-time dialog with an empty pass list, and the cloud-passes dialog for the network code. Finally, fare media should still load for a detached-view 10000 and should not load for 50011 or 50020.